The activity theme supplier relies on a callback from the ads package to tell the whitelist provider how to read an activity. It should instead ask directly for the activity's current orientation, without pulling in ads code, and still never cache the result.

Today `ActivityThemeSupplier.get()` calls `AppWhitelistProvider.obtain(activity, SwitchCallback.INSTANCE)`. That makes the suppliers package import `app.ads.SwitchCallback` only to supply a mapping from the activity to a value. The value I actually want is the activity's current orientation, which `AppWhitelistProvider.forActivity` already produces. The comment on `get()` also names `SwitchCallback` without saying what it computes.

I'll pass an inline function that casts the value to `Activity` and hands it to `forActivity`. This is the same mapping `MultiHandler.VARIANT_14` uses, and I'll say so in the comment. I prefer this to writing a new callback class or borrowing a handler variant, because it keeps the dependency local and readable. The cast assumes `obtain` hands the callback the activity it was given, which still needs a look. Each call still goes through `obtain` with nothing cached.

Other users of `SwitchCallback` probably need checking before it can go. A test should check two things: that `get()` matches `forActivity` for the wrapped activity, and that it reflects a changed orientation on the next call.